This file still imports the HTTP classes from com.norveza.android.http, SignHelper from com.norveza.base.common.params and AccountStore from com.norveza.base.model.manager. Those classes now live in consolidated packages, so the file no longer compiles. Its imports need to follow them, with no change in behaviour.

The file imports HttpCallback2, HttpClient, NetResponse and RequestParams from com.norveza.android.http. Across the project, callers are moving to com.norveza.android.net for these classes. The project's scattered utility and store packages are also being unified. SignHelper now lives in com.norveza.base.common.utils and AccountStore in com.norveza.base.model.store. Until the imports follow, this class fails to compile. The fix is to rewrite the import lines only.

The class bodies appear unchanged, so nothing in the logic needs touching. I could add wildcard imports or keep aliases in the old packages. Matching what the other callers do is clearer, and it stops stale packages from lingering. MyTask, NorvezaUrls and SecretRequest stay where they are. Any remaining references to the old package names elsewhere in the project still need a search. A clean build of the module is the real test. Existing network tests for this class should pass unmodified.